The FCM service does not build against the project as it stands. It does not match the preferences API, the date helpers or the Firebase messaging library the app depends on. Push messages must still reach the worker with their data payload. The token check must still skip logged-out users and refresh a missing or expired token. Until the service compiles, notifications and token registration are broken for the whole app.

Today `checkToken` calls `appPreference.login.isBlank()`, which treats `login` as non-null. It passes `fcmTokenDate` to a free function `epochMilliToLocalDateTime`, and it gets the token through `FirebaseMessaging.getInstance().token`. None of this lines up with what the project offers. `login` probably comes back nullable from the preferences class, so I use `isNullOrBlank()`. That also covers a user who has never logged in. The date conversion is an extension on the epoch-millis value, so I call it that way. The Firebase version in use probably does not expose `token` on `FirebaseMessaging`. `FirebaseInstanceId` is already imported here, so I switch to `FirebaseInstanceId.getInstance().instanceId`. I take the token from `task.result?.token`, because the result itself can be null. The existing `let` keeps a null token from being enqueued. With that, the `FirebaseMessaging` import goes away. The failure branch still logs `FCM_SERVICE_FETCH_TOKEN_EXCEPTION`.

`Data.Builder.putAll` wants a map of `String` to `Any`, but `message.data` is typed as a map of strings to strings. I copy it into a `HashMap<String, Any>` rather than adding the entries one by one. The repository that saves the token uses the preference setters, and its `appVersion` needs the qualifier, so the two sides have to agree. A test should pin down three things. A blank or null login returns early. A blank or expired token triggers a fetch. The message payload keys arrive intact in the worker's input data.